The image editor's menu click handler picks the tool to open with bare numbers 0 to 4, and the bitmap-copy code passes a raw 2 as the draw-filter flag. Readers must know the menu order, or trust a comment, to tell which tool or flag each number means, and a reordered menu could quietly open the wrong tool. I want these spots to name the tools and the paint flag, with no change in what the editor does.

Today the click handler switches on `position` with cases 0 to 4. From the comments and calls, 0 applies filters from the loaded image, 1 makes a mutable copy for adjusting, 2 opens rotate in container_edit_photo, 3 opens the sticker panel when there are paths, and 4 calls `openTextEditor("", null)`. Separately, the copy step sets `new PaintFlagsDrawFilter(0, 2)`, and only a comment says 2 means Paint.FILTER_BITMAP_FLAG. Nothing is broken. The issue is that the numbers carry no meaning and drift from the menu with nothing to warn about it.

For the flag I use the framework's `Paint.FILTER_BITMAP_FLAG`, which the comment names as value 2, so filtering stays the same. The comment above it then mostly repeats the code; I can leave it or trim it. For the cases I name each menu position as a mode constant (filter, adjust, rotate, sticker, text). Java needs compile-time constants in a `case` label, so they must be `final int` constants with constant initializers, either in this class or reachable from it. Their values have to be exactly 0 to 4 in today's order, or the tools get shuffled. The menu adapter that reports `position` should probably take its order from the same constants so the two stay in step. That still needs a look.

A test should pin down that each menu position opens the same tool as before, mainly text and stickers, including the case where the sticker list is empty. It should also confirm the copied bitmap is still drawn with bitmap filtering.